The item registration helper in MagicFoodsModItems uses a generic return type and an unchecked cast to I. The compiler warns about it, and a mismatched type at the call site would only fail at runtime. Registration should return a plain Item, with no warning and no hidden cast.

Right now `register` declares a type parameter `I extends Item` and casts the result of `Items.registerItem(itemKey, supplier)` to I. The supplier is a `Function<Item.Properties, Item>`, so nothing ties I to what the supplier actually builds. The cast is unchecked and gets erased. If a caller assigns the result to a subclass field, the mismatch only shows up later as a ClassCastException at the assignment site. The generic buys no real type safety and costs a compiler warning.

I could make the supplier `Function<Item.Properties, I>` so the cast becomes sound. But that would mean checking whether `Items.registerItem` accepts such a function, and the callers probably just pass `Item::new` anyway. Returning `Item` directly is simpler, and the key construction with `Identifier.fromNamespaceAndPath("magic_foods", name)` stays the same. I still need to check the static fields that call `register`: any declared as an Item subclass would stop compiling and would need to be widened to Item or cast explicitly. A quick check is that the items still register and appear under the magic_foods namespace.